The recent-trips screen toggles its list and empty-state views with bare numbers passed to setVisibility (8 and 0). It also sets the list orientation with a bare 1, and comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when editing. The visibility and orientation calls should use Android's named constants so the intent is clear from the code itself, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

In RecentTripsFragment, when loadedTrips is empty, the scroll view is hidden with setVisibility(8), and the empty-state and empty-action views are shown with setVisibility(0). Otherwise the scroll view is shown and both empty views are hidden, again with raw 0 and 8. The RecyclerView's LinearLayoutManager gets a literal 1 for its orientation. A comment sits next to the first visibility literals and the orientation literal to say what they mean. I want View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL in place of the numbers, because those constants already carry the meaning the comments spell out.

This is a pure readability change: 8 equals View.GONE, 0 equals View.VISIBLE, and 1 equals LinearLayoutManager.VERTICAL, so the compiled behaviour does not move. I could keep the comments and only swap the literals. But the note about 8 and 0 would just repeat the constant names, so I'll drop that part and keep the useful remark that the adapter is still attached with the empty list. The orientation comment goes entirely. View is probably already imported, since the locals are declared as View, and LinearLayoutManager is already constructed here, so no new imports are likely needed. I'll confirm that when compiling.

The same cleanup is going on in other fragments: visibility literals in ChangeNameFragment and SettingsFragment, Window.FEATURE_NO_TITLE and Color.TRANSPARENT for the dialogs, and a named drawable resource instead of a raw id. So this file should follow the same style. A test only needs to pin down unchanged behaviour. With an empty trip list, the scroll view should be GONE and both empty views VISIBLE. With trips present, the reverse should hold. The recycler's layout manager should report vertical orientation.